The boolean that the track result list and the catalog list pass down to their rows is named `enabled` in some places and `showSentinel` in others. In fact it carries the dark-theme state: in the quiz result block it ends up as the action button's dark-theme argument and is also handed to the final exam card. The wrong names, and a comment built on them, make readers think the flag controls whether the list or its buttons are enabled. I want the name to say what the value means, and to be the same across these list and content classes. Nothing about behaviour should change.

`ResultListContent` takes a boolean called `enabled` and passes it to every row it builds. With a null track it goes into the placeholder `ItemRowLambda` (variant 1). Otherwise it goes to the header `ItemRenderer`, to both `LessonListLambda` instances for the required and elective courses, and to the `QuizResultContent` that sits between those two lists. In `QuizResultContent` the value reaches `ComposeHelpers.renderActionButton` after `allAnswered` and `ready`, in the slot that is the button's dark-theme argument, and it also reaches `AppUtils.FinalExamCard`. The button's enabled state comes from `allAnswered`, not from this flag.

So the problem is naming, not logic. The value is the dark-theme flag, but the field and parameter say `enabled`. `LazyListBuilder` calls the same value `showSentinel`. The comment next to the button call in `QuizResultContent` goes further and describes an unanswered question as "passed as false even when enabled is true". That wording only makes sense if you already believe the wrong name, and it could lead someone to gate interaction on this flag.

I could keep the names and add clarifying comments, but then three classes would still show two different misleading names for one value, and every new reader would have to untangle them again. I will rename the field, the constructor parameter and the local copy to `dark` in `ResultListContent`. I will do the same in `LazyListBuilder` and in all three `QuizResultContent` constructors, and rewrite the button comment to say that `allAnswered`, `ready` and `dark` map to the enabled, loading and dark-theme arguments. Constructor parameter order stays exactly as it is, so each call site passes the same value in the same position. The rename is purely textual.

The edge cases are all about not changing anything by accident. These fields are public, so any other code that reads `.enabled` or `.showSentinel` on these classes must be updated. The receiving classes (`ItemRowLambda`, `ItemRenderer`, `LessonListLambda`, `ListItemsLambda`) probably use their own names for the same flag, and those still need a look for consistency. The structure of `ResultListContent` must stay as it is:
- A null track adds only the placeholder item.
- The result block always follows the non-elective courses, even when that list is empty.
- The elective list still uses variant 1 of `LessonListLambda`.

A test should show that nothing moved. Rendering the track list with the flag set to true and then false should change only dark-theme styling in the header, the course rows, the quiz action button and the final exam card. Whether the button is enabled should follow `allAnswered` regardless of the flag. A null track should still produce just the placeholder. Item order should still be header, required courses, result block, then electives, in every theme.